Our model classes declare a throwaway `Call<...>` local for every request just to call `enqueue` on it. This spells out long generic types, such as the `ResponseEntity<GalleryEntity>` wrapper, and needs a `retrofit2.Call` import. It is noise. I want these request methods trimmed to the essentials, with behaviour unchanged.

In VerifyUserDetail2Model, the upload method builds the multipart file part and a description body. The auth method builds its service. Each then stores the call from `service.uploadImage(...)` or `service.requestAuth(json)` in a typed `Call` local, only to enqueue it on the next line. The local is never used again, so its declared type, for example the raw `Call<ResponseEntity>`, just repeats what ApiService already says. I will chain `.enqueue(callback)` straight onto the service call. Then the `retrofit2.Call` import in this file has no use left, so it goes. I keep the comments about the fixed description text and the Scalars converter order, since they still hold. The same cleanup applies to VerifyUserDetail1Model, UserUpdatePwdModel and UserWithDrawModel, so the style stays consistent.

Nothing functional moves. The request is still built and enqueued once with the same callback. The callback parameter types still have to match what the ApiService methods return, and the compiler checks this without the local. No new test is needed. The existing model tests, if any, should still pass, and the build must compile with the import gone.